When an entity whose representation uses its own per-object mesh, other than a polyhedron, is removed, its uploaded geometry is not freed with it. GPU memory grows as such objects come and go. Every per-object mesh should be released together with its entity, the way polyhedron meshes already are.

When the renderer creates an entity, it records the material key in entityMaterialKeys. It records the uploaded mesh in entityGeometries only when the representation is Representation.POLYHEDRON. The reason is that shared sphere and cylinder meshes outlive individual entities. Ordinal 10 also builds a mesh that belongs to a single object, but it never goes into entityGeometries. That mesh probably gets leaked when the entity is destroyed. The cleanup path that reads entityGeometries still needs a look to confirm it frees whatever map entries it finds.

The smallest fix is to widen the condition so ordinal 10 is registered too. That constant has no readable name here, so I match on representation.ordinal() == 10. I'll reword the field comment and the inline comment to say "per-object mesh" rather than "polyhedron". A second option is tracking ownership on the mesh itself, but that touches MeshManager and is more than this needs. A test should create and remove an ordinal-10 entity and check that its geometry is released. It should also check that sphere and cylinder meshes stay alive.